The cast/DLNA discovery and playback code still imports the UPnP stack under the org.vellerio package. The project is moving to jUPnP, so these references have to point at the org.jupnp equivalents. Until they do, the modules won't compile against the new dependency.

This file bridges registry callbacks into a simpler DeviceListener. It imports Device, RemoteDevice, DefaultRegistryListener and Registry from org.vellerio.model.meta and org.vellerio.registry. The related discovery, control and diagnostics files all pull Device, RemoteDeviceIdentity, UDN, the support models and the header types from the same org.vellerio namespace. Swapping in jUPnP means every one of those imports must resolve under org.jupnp instead. The package layout is the same (model.meta, registry, support.model, support.lastchange), so I can just rename the imports and leave the listener logic alone, with no adapters or type aliases.

This only works if the jUPnP classes keep the same names and the callback signatures this file overrides. That is probably true, but I still need to check the DefaultRegistryListener overrides. The KDoc here still says "velleRio registry callbacks", so its wording needs a look. Beyond that, I need to update the build dependency, grep for any leftover org.vellerio references in files I haven't touched yet, and check any ProGuard keep rules that name packages. A compile of the whole project catches most of this. A test should confirm that the remote device added and removed callbacks still reach DeviceListener.